The mall card on the calendar home tab no longer builds. The grid adapter it uses has moved out of the local adapter package into a shared library as CardMallAdapter. The view holder and the URL router also renamed the methods this binder calls. The binder needs to use the shared adapter and the current APIs. Hiding the card when it has no items, opening the "more" link, and filling the grid should all behave as before.

Right now MallCardBinder imports MallCardAdapter from com.hs.calendar.adapter. When the card's validItems list is empty it calls holder.setContentVisible(false) and returns. Otherwise it shows the content, binds an empty title and, if moreLink is present, wraps UrlRouter.route in a LimitClickWrapper for the "more" click. At the end it feeds the list and pageName to holder.mHomeLuckAdapter via updateItems. Those names now point at APIs that have changed elsewhere. The adapter lives in com.bellerio.adapter under the name CardMallAdapter, the holder exposes setVisible, the router exposes openUrl, and the adapter's refresh method is updateData.

I could rename every use of MallCardAdapter in this file. Instead I'll import it under an alias, CardMallAdapter as MallCardAdapter, so the type references in the holder stay as they are. Each call moves to its new name with the same arguments, and the empty-list early return keeps its logic. I still need to check that openUrl takes the same parameter order as route, and that updateData does the same thing as updateItems. A test should pin down that an empty list hides the card, that a blank moreLink clears the click listener, and that a valid link opens moreUrl.